The notification-centre and people tests extend a profile-specific support class and use its own follow helper. This duplicates what the shared app test base already provides. These tests should run on the common base, so the suite has one set of sign-in, request and dialog helpers instead of two parallel ones.

NotificationCentreTest extends ProfileTestSupport and sets up a follow with follow(82, 81) before signing in as 81. PeopleTest does the same in its setup, its unfollow test and its retry test. It also digs the dialog's OK button out by hand through dialogWith(android.R.id.button1). I want both classes on AppTestBase. Each follow(a, b) becomes sendAs("a", "POST", "api/v1/following?uid=b"), so the follower sends the real follow request as themselves. The hand-built dialog click becomes tapDialogOk(). The argument order has to stay the same: the first number is the follower and the uid is the one being followed. The notification test depends on 82 following 81, so that a notification exists for 81 to read.

Going onto the shared base also lets me tighten PeopleTest's follow-redraw test. Before tapping follow, it opens the About tab. Then it changes Bob's about text on the server and checks that the follow's reload shows the new text on pages that are already built. After that it switches back to the Posts tab. This pins down that reloading refreshes existing pages and doesn't just rebuild them. Other users of ProfileTestSupport and whether it can be deleted still need a look.